The milestone pages on the contests and rewards screen survive rotation, but not the app being killed in the background. When the system kills the process and the user comes back, it rebuilds each milestone page from its saved state alone, and the page has lost its milestone, its position and the total item count. The page then probably crashes or shows nothing useful. After a process restart, each milestone page should come back with the same milestone data, activity order and position it had before, so the user sees the same progress as before.

Right now `newInstance` in `MileStoneFragment` assigns `milestoneResObject`, `currntPossition`, `totalItem` and `mMileStoneActivityList` directly on the new instance. It sorts the activity list with `ContestResponseModel.statusComparator` there, before any view exists. Across configuration changes that is enough, because `onCreate` calls `setRetainInstance(true)` and the same object is reused. After process death the system builds the fragment through the no-argument constructor, and none of those fields are set. Nothing restores them, since the code reads nothing back from `savedInstanceState`.

The arguments Bundle is the natural home for this data. The framework persists it with the fragment and hands it back to the recreated instance, and it is set once at creation time, so I don't have to hook into `onSaveInstanceState`. The milestone object is a model class, not a primitive. Making it Parcelable or Serializable would mean touching `ContestResponseModel` and its nested types. Serialising it to a JSON string with Gson keeps the change inside this fragment; Gson is probably already a project dependency, but I should confirm that. Position and total item count go in as plain ints.

Order matters. I write the JSON after `Collections.sort`, so the stored list is already in `statusComparator` order and the restored list needs no second sort. A null activity list still throws in the sort before anything is serialised, as it does today. In `onCreate`, I rebuild only when `milestoneResObject` is null. A retained instance keeps its fields and skips this step, and only a fresh instance built by the system reads the arguments. `mMileStoneActivityList` must point at the restored object's activities, so the adapter and `isAllActivityCompleted` see the same list. `requireArguments()` would throw for an instance built without `newInstance`, which should never happen. The comment in `newInstance` that says only retention keeps the fields needs rewording.

The test should mimic a real process restart. It starts the contests activity from home, waits until milestone page 0 has a binding, then pauses, saves state into a Bundle and stops. Next it builds a fresh activity from that Bundle alone, so no retained fragment exists. It then asserts that milestone page 0 comes back with its binding and that `lblMilestoneValue` reads "1/2".